Looking up a bookmark's status for a symbol and expiry leaves a database cursor open whenever no bookmark row exists or reading the row fails. Repeated lookups leak cursors, which triggers leak warnings and wastes resources. The cursor should always be released, with the result unchanged.

Today getBookmarkStatus opens a cursor with rawQuery and calls cursor.close() only inside the moveToFirst branch, after the loop. If the query returns no rows, the method returns the default true and never closes the cursor. If getString throws mid-loop, the empty catch swallows the exception and the cursor stays open. I could move close() into a finally block, but that means declaring the cursor outside the try and null-checking it. Opening the cursor as a try-with-resources resource closes it on every path, and the existing catch stays in place. If rawQuery itself throws, there is nothing to close, and that case is handled the same way.

The returned value does not change. It is still the last row's status, or true when there is no row, and the database handle is still left open as before. A test should check that a missing bookmark still returns true and that stored true and false values come back correctly. Run with StrictMode leaked-closable detection, the no-row case should report no unclosed cursor. Other cursor queries in this helper probably need the same look.